The analytics setup still uses explicit setter calls for the Metrica device ID callback and for the saved AppMetrica device ID. Other code now reads and writes these values as Kotlin properties. Update the wiring to match so the module compiles and behaves as before.

In AnalyticsModule, the Metrica provider is registered next to AppsFlyer. A lambda is handed to `metricaAnalyticProvider.setDeviceIDChangeCallback`. Each time the device ID changes, that lambda sets the AppsFlyer customer user ID and calls `setAppMetricaDeviceId` on `AppSettingsService`. Related code is moving to property access. `AppsFlyerProvider` now assigns `appsflyerId`, and the Horus event reads `appSettingsService.appMetricaDeviceId` and `deviceId`. So `AppSettingsService` and the Metrica provider are probably exposing these as properties now, and the old setter calls here would no longer match.

I'll assign the lambda to `deviceIDChangeCallback` and set `appMetricaDeviceId = it`. Behaviour should stay the same: on every change, the AppsFlyer customer user ID and the stored value are both updated. I still need to check that the callback property has the same type and nullability as the old setter parameter. A test should confirm that firing the callback updates both AppsFlyer and the saved setting.